The method in DeletePanelFactory that builds the delete selection panel takes two Action parameters with generic names, action1 and action2. The only hint at which is which is a comment saying DeleteController passes "delete selected" first and "delete all" second. It is easy to swap them when calling or editing the method, which would put the wrong action on the wrong button. The parameter names should make each action's role plain without a comment to lean on.

populateSelectionPanel takes two actions named action1 and action2. It wraps action1 in a JButton at row 21 and action2 in a JButton at row 23, both spanning three columns and centered. A comment explains that action1 is "delete selected" and action2 is "delete all". That comment is the only thing holding the meaning, so anyone reading the signature or a call site cannot tell the two apart. I will rename the parameters to deleteSelectedAction and deleteAllAction and drop the comment, since the names now carry that information.

The layout string, the row positions, the centering and the date copying into the choosers all stay as they are. This is a pure rename of parameters, so callers compile unchanged and button order is unaffected. Another option is to split this into two methods or wrap the actions in a small holder type, but that adds structure for no gain when two well-named parameters suffice. I should still check DeleteController's call to confirm it really passes the actions in the order the old comment claims; otherwise the new names would mislabel them. The same cleanup is going on in other panels, such as the loginInputCheck to logicInputCheck fix. A test, if there is one, could check that the button at row 21 carries the selected-delete action and the one at row 23 the delete-all action.